The parser's actions register every name in the symbol table with a bare number for its kind: 0 for given types, 1 for schemas, 2 for operations, 3 for variables and 4 for enumerated values. Anyone reading or editing these actions has to know that mapping by heart, and one comment even points at another rule by a line number that will drift. The actions should say which kind of name they enter in words a reader recognises. Comments should match. The table's contents and the parser's behaviour must stay exactly as they are.

Today each parser action that declares something calls symbolTable.put with a literal kind. The given-type rules put the type name with 0 and each listed value as a new ScalarValue(g,i) with 4. That holds for rules that build a fresh GivenType, while those that call setNames on an existing one put only the values, as ScalarValue(g.type,i) with 4. Schema headers put the schema with 1, and operation and transition headers put it with 2, before calling symbolTable.push. The two recovery rules for an undeclared identifier report the error, define an untyped Variable in the current schema and put it with 3. The comments around these calls repeat the numbers ("tag 0", "tag 4", "tag 1", "tag 2", "tag 3"), so the reader learns the numbers but not what they mean.

The meaning already exists. SymbolTable declares TYPE = 0, SCHEMA = 1, OPERATION = 2, VARIABLE = 3 and CONSTANT = 4. Its put method treats the variable kind specially: variables go into the open scope and are forgotten when the schema ends, and every other kind is global. So the number chosen at each call site decides scoping. A mistyped 3 or 4 would quietly change lifetime, and nothing at the call site would show it. Naming the kind makes each call say what it intends, and a wrong kind becomes visible in review.

The plan is to replace each literal with the matching named constant and leave the arguments and their order alone. I am not adding put helpers per kind or an enum. An enum would change put's signature and every caller elsewhere in the project, which still needs a look. The constants are already public in SymbolTable, so referring to them is the smallest step that removes the guesswork. Because the values are identical, what ends up in the table cannot change. I will also reword the put doc comment so it says "kind VARIABLE" instead of "kind 3".

The comments need the same care. Each "tag n" becomes the kind's name: a TYPE, a CONSTANT, a SCHEMA, an OPERATION, a VARIABLE. One remark says the other schema header "at 651 passes true". That line number is fragile, so I will describe it as the claim header instead. The warning to keep put before push stays, because scoping relies on the name being entered before the schema's own scope opens. The note about a value name listed twice being put twice with two ordinals also stays. That duplicate behaviour is unchanged here and is only documented.

For edge cases, I need to map each site to the right constant. The variable-recovery rules, including the primed form that returns v.prime(), must get VARIABLE, or the invented variable would outlive its schema. Value names in the setNames rules must get CONSTANT even though no type name is entered there. The bare given-name list rules enter only the type, with TYPE. Every operation and transition header, with or without the boolean flag, uses OPERATION.

A test should pin the observable kinds rather than the source text. I would parse a small specification with an enumerated given type, a plain given type, a schema, an operation and a reference to an undeclared name. Then I would check that the type, schema and operation names and enumerated values stay visible after the schema closes, and that the recovered variable does not. I would also assert that the five constants keep their current values, since any data keyed on those numbers would otherwise break.